The database helper, and the code around it, carries needless clutter. Column-name arrays wrap existing String constants in new String copies, and the loader that fills the spells table keeps a row counter that nothing reads. This noise should go so the code reads plainly, with behaviour unchanged.

In onUpgrade the column array for the query is built as new String(ID). That allocates a copy of a constant that is already a String, and the query only needs the column name, so passing ID itself is equivalent. The same wrapping appears throughout the static query helpers in DBData, around NAME, DESCRIPTION, SCORE, DATE and ID. I want those cleaned up in the same pass so the style stays consistent. In populate, a counter i is incremented once per executed INSERT but is never used afterwards, so it is dead state I can drop.

None of this should change behaviour. SQLiteDatabase.query uses column names by value, not by identity, so literal constants work the same as copies. The read loop in populate still runs until readLine returns null, and the reader is still closed. There is little to test beyond the existing query results. A regression check that onUpgrade still collects the IDs with FIND=1 and that populate still inserts every line would be enough.